When saving a template fails, an existing template being edited is lost from the screen's state, so the next save attempt creates a brand-new template instead of updating the one being edited. A retry can leave duplicates on the server. Separately, if the stored template finishes loading after the user has already started typing, or after an item is already held, the loaded data replaces what the user entered. After a failed save, retrying should still update the same template. Late-arriving stored data should never wipe out the user's input or the item currently held.

Right now `saveServerCallback.onError` simply sets `templateItem` to null. The save path changes `templateItem` before the request goes out, so on failure the old code throws the mutated object away. That is fine in create mode, but in edit mode it discards the loaded template. The next save then hits the `templateItem == null` branch and builds a fresh `TMTemplate(restClient)`, which probably gets created as a new template rather than updating the existing one. Also, `templateDbCallback.onResult` adopts any non-null model and calls `setTemplateData()` unconditionally, so a slow load can overwrite the fields or replace the held item.

Instead of dropping the item, I remember its name and content just before applying the new values. On error, I put those values back, so the same object, and whatever identifies it on the server, survives for the retry. The only case where I still drop it is when there were no earlier values. A freshly built create-mode item has a null name, so I use a null `nameBeforeSave` as the signal that nothing existed before. The next save then creates a new item from the current fields, as before. I could keep a full copy of the object, but name and content are the only fields the save path touches, so restoring those two is enough. For the load callback, I only accept the model when no item is held and both `editTextTemplateName` and `editTextTemplateText` are empty. That way a late result cannot clobber user input or an in-flight item. I also reword the comment near the create branch to say an item is built when none is held, and the comment at the pre-request mutation to describe restoring rather than discarding.

Tests should check three things. First, a failed update followed by a retry reuses the same template object, with its earlier name and content back in place. Second, a failed create still leads to a new item on the next save. Third, a load result arriving after the user has typed, or after an item is held, leaves both the fields and the held item untouched.